The change dialog no longer compiles against the current shared helpers and money model. Setting an input filter still goes through an old replace-all helper, the money amount and currency symbol are read through accessor methods the model no longer offers, and the subtitle's screen-reader text assumes a string. The dialog should build, keep showing the amount and symbol, and keep its accessible subtitle.

Today `setInputFilter` hands a nullable filter to `ViewVisibility.setInputFilter`, the money form fills the field with `moneyValue.amountText()` and the symbol with `moneyValue.currency().symbol()`, and the subtitle content description calls `normalizeMaskedNumber()` directly on `subtitleInfo`. The helpers and the money type have moved on. There is now an `addInputFilter` that takes a non-null filter, so I only call it when the filter is present; with null the call does nothing. That differs from a helper that might have cleared filters, and since it adds instead of replacing, repeated calls could stack filters. I still need to check the callers for that.

For money I switch to `formatPlain()` and the `currency.symbol` properties. `subtitleInfo` is probably a CharSequence now, so I convert it with `toString()` before normalizing, keeping the safe call so a null subtitle still leaves the description null. A test should pin the field text and symbol for a sample amount, a null description for a null subtitle, and a normalized description otherwise.